Several fragments (the filter, teams, home and tournaments screens, and probably others) still reach their host activity through getLifecycleActivity(). That accessor probably no longer resolves against the Fragment base class the project now uses, so these screens block the build. The goal is for every fragment to reach its hosting activity through the standard accessor, with no change to what the user sees.

Today the filter screen uses getLifecycleActivity() as the Context for its LinearLayoutManager, its SharedPrefesHelper and its FilterAdapter. It also builds a fresh SharedPrefesHelper from that call on every pass of the loop that moves saved ground-filter places to the top of dataList. The other fragments use the same call for adapters, dialogs, intents, casts to MainActivity, and the isDestroyed() guards inside Retrofit callbacks. My reading is that getLifecycleActivity() belonged to an older lifecycle-aware fragment base. The plain Fragment already hands back the same FragmentActivity through getActivity(), so swapping one accessor for the other is the smallest fix. I don't want to add a wrapper, and I don't want to switch to requireActivity(), because that would change how detached fragments fail.

The null behaviour needs care. Like the old call, getActivity() returns null once the fragment is detached. The callback guards in TeamsFragment, HomeFragment and TournamentsFragment sit inside try blocks, so a late response still ends in the catch. The comment in TeamsFragment that names the accessor must be updated to getActivity(). The fragments not in view still need a search for any leftover getLifecycleActivity(). A test should confirm the project compiles, each screen's adapter gets the hosting activity, and a response arriving after detach still doesn't crash.